In the income tax screen, the private method that loads a user's previous data is named getcomputation, which does not say what it fetches and is easy to mistake for a tax calculation. It should be renamed so the name describes what it loads, with behaviour unchanged.

Inside IncomeTaxFragment, the tab switch calls getcomputation with the user_id argument. The comment on that branch notes that this tab queries by user ID, while the other two query by service ID. The method's doc comment says it loads previous data for the user. It shows previousRecyclerView only after a "1" status while the return_doc tab is still chosen, and any other status hides all three lists. The name getcomputation suggests a calculation, not a data load, and its lowercase run-on form is unclear next to the doc comment. I'll rename it to getPreviousData so the name matches what the doc comment describes.

The rename is purely cosmetic. The internet check via AppConfig.isInternetOn, the progress dialog and the status handling all stay the same. Because the method is private, the only caller to update should be the call site in this same class. I'll still search the class for any other references before finishing. No new test is needed beyond confirming the build compiles and that selecting this tab still loads the list as before.